The device list screen no longer matches the shared preference and field-value holders or the base fragment. Those now expose their values as Kotlin properties instead of getter and setter methods, and this screen still calls the old methods, so it will not build. I want the screen updated to the property style its neighbours already use, with no change in what the user sees or does. The primary-device gating of the bulk buttons, the disclaimer text, the request contents and the logout after handing over primary must all behave exactly as they do today.

The fragment reads shared state in several places. It sets the disclaimer text from FieldValue.getDisclaimerPageName()?.deviceList, and a null entry leaves the view empty. It enables the disable-all and deregister-all buttons only when FieldValue.isPrimary() is true. It builds CommonData, SecondaryDeviceSettings and BulkDeviceSetting requests from PreferenceManager getters for language code, retailer code, device id and iTopUp number. When oType is "SecondaryToPrimary" it calls PreferenceManager.setLoggedIn(false) before finishing the activity. The bulk request takes its device id from getDeviceID(), not from PreferenceManager.

The holders and the base fragment are being reshaped to expose properties. Other screens, such as the stock details activity, the OTP activity and the home fragment, are switching to currentLanguageCode, retailerCode, deviceId, isLoggedIn, isPrimary, provider.networkState and scope. The home fragment is also dropping its own internal getDeviceID in favour of the inherited deviceID. The method-style calls here stop resolving, so this file has to follow. The fix is mechanical: each getter becomes a property read, setLoggedIn(false) becomes an assignment to isLoggedIn, and getDeviceID() becomes deviceID. I could add thin compatibility getters on the holders instead, but that would keep two spellings of every value alive, so I'd rather not. mSessionTokenNew and provider.networkState are already read as properties here and need no change.

I'm careful to keep every semantic detail exactly as it is. The safe call on disclaimerPageName stays, so a null still leaves the text empty. The constructor arguments stay in the same positional order, because CommonData and its relatives take them by position and a swap would compile silently. The bulk request keeps using the base-class device id while the other two keep PreferenceManager.deviceId. I'm not touching that split here, though whether the two sources agree still needs a look. The login flag is still cleared before the success toast and finish().

Beyond this file, every other caller of the old accessors has to move too, and I still need to check the base fragment's deviceID and the holders' property names and nullability against these uses. A test should check three things. The three requests carry the same language, retailer, device and iTopUp values in the same positions as before. The bulk buttons are enabled only when isPrimary is true. A successful "SecondaryToPrimary" response leaves isLoggedIn false and finishes the activity.